The screen that shows a single fixed marker at coordinates passed in the launch intent does not work. It codes against map, marker and camera types whose names are unclear and are not the standard Google Maps SDK callback, map, marker options and camera factory. Its toolbar setup calls single-letter methods on the support action bar. Even once it builds, the marker is never positioned when a caller supplies both coordinates as doubles. The screen should build against the standard Maps and AppCompat APIs, show the up button, and place the marker whenever both latitude and longitude are provided.

This activity implements a `MapReadyCallback` whose `onMapReady` receives a `MapController`. It builds the pin from `MarkerSettings` and moves the camera with `CameraUpdates.newLatLngZoom` at zoom 15. The toolbar block calls `s(true)` and `t(true)` on the support action bar. None of these match the Play Services maps types or the AppCompat `ActionBar` API, and what they are meant to be is unclear, so the screen cannot use the real map fragment. The intended meaning is clear from the surrounding code and comments: show the home button as up, and centre a non-draggable titled marker.

There is also a real logic bug in the extras check. It tests `containsKey("latitude")` but then requires `extras.getString("longitude") != null`. Coordinates are read with `getDouble`, so a caller passes doubles. `getString` on a double-valued key returns null, so the branch that assigns `latitude` and `longitude` never runs. Both fields stay null even when the intent is correct. I'll make the check symmetric with `baseBundle.containsKey("longitude")`, so both are set only when both keys are present. That matches the class comment about the boxed fields.

For the API side I'll switch to the standard types rather than keep the unclear wrappers. That means `OnMapReadyCallback`, `GoogleMap`, `MarkerOptions`, `CameraUpdateFactory`, plus `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The `SupportMapFragment` and `LatLng` imports already point at the Maps SDK, so the rest should follow. The marker chain, zoom value and null-map toast stay as they are. The same toolbar calls appear in several other activities and need the same replacement. The edge-to-edge, inset and light-bar calls in the experience screens need their standard names too.

One edge case still needs a look. `onMapReady` unboxes `latitude` and `longitude` into a `LatLng`. If the extras are missing or only one key is present, both fields stay null and that unboxing would throw. I need to check how the code between `onCreate` and `onMapReady` handles that case, probably by not requesting the map. A test should launch the activity with both doubles and expect a marker at those coordinates with the camera at zoom 15. It should also launch with only latitude, or with no extras, and check that the fields stay null and nothing crashes.